The three paged data sources behind the offer lists have generic names that do not say which query each serves. OfferCursorMapper, OfferListMapper and OfferRowMapper all do the same kind of job, so it is hard to tell which one feeds the rubric, promo-with-cart or favourites list. Rename them after the list they page, so maintainers can find the right mapping quickly.

In OfferDaoImpl, three DataSource.Factory instances each build a LimitOffsetDataSource subclass. The rubric query over "offers" and "indices_in_rubric" uses OfferCursorMapper. The promo query over "offers", "indices_in_promos" and "cart" uses OfferListMapper. The favourites query over "offers" and "indices_in_favourites" uses OfferRowMapper. The class names describe mechanics, not purpose, and they look interchangeable. I will name each class after the tables it is tied to: RubricOffersDataSource, PromoOffersWithCartDataSource and FavouriteOffersDataSource. The "DataSource" suffix matches the superclass, which is more accurate than "Mapper".

The factory call sites in OfferDaoImpl only change the class name, and the argument order stays the same. OfferRowMapper also has confusing parameter names: "queries", "temporaryCountedRowsInfo" and "isRawQuery". I will rename them to offerDao, query and inTransaction to match the first class. Its converter calls (__offerVariantTypeConverter and __promotionTypeConverter) must then go through offerDao. The field in the promo class stays "owner". This is a pure rename, so behaviour should not change. I still need to search for any other references to the old names. A quick compile, plus checking that each paged query still returns the same offers, should be enough.